Several screens import the same helpers (AppData, StatusBarUtils, MessageDialog, BroadcastUtils, StringUtils) from different, inconsistent packages. This one file still points at old locations. Align it with the canonical packages the other screens now use, so the project resolves each helper from a single place and builds consistently.

This file currently imports AppData, StatusBarUtils and MessageDialog from shared.core.app packages, and BroadcastUtils and StringUtils from shared.toolkit.base.util. Elsewhere the project is settling on one home per helper. AppData is moving to com.company.project, StatusBarUtils to com.app.core.common.util, MessageDialog to app.base.util, BroadcastUtils to lib.toolkit.base.util, and StringUtils to app.base.core.common.util, where a class with an isEmpty method now lives. If this file keeps the old imports, it references copies that are probably being retired. That leaves duplicate, diverging helpers.

I'm only repointing imports here. ActionPopup, BaseListAdapter, PrefUtils and ToastUtil stay on their shared packages, since no canonical target exists for them yet. The risk is API drift. Every call into StringUtils, MessageDialog, StatusBarUtils, BroadcastUtils or AppData from this file still needs checking against the new classes. For example, the new StringUtils may expose only isEmpty. A compile of the module is the main test, plus a quick run through this screen's dialogs and broadcasts.